In ServicesTest, the steps to reach the ranking screen from the main menu are copied into more than one place in the score-upload test. If the menu layout or the number of key presses changes, every copy has to be found and fixed. I want a single place for that navigation so the test stays easy to maintain, with its behaviour unchanged.

Right now the test scoreUploadRefusesZeroAndTheRankingShowsUploadedScores reaches the ranking screen twice with the same three steps. It calls emu.mainMenu(), presses DOWN four times and then FIRE, and waits in GameMenus.showRanking. The first copy is at the start of the test. The second comes after the confirm dialog, where the test reopens the ranking to check that one entry starting with "30|" shows up. Both copies must stay in step with the menu order, and nothing ties them together.

I'll move those three calls into a private helper, openRanking, inside ServicesTest and call it from both places. A shared method in GameTestBase is another option, but only this class needs the step right now, so a local helper is enough and leaves the base class alone. The helper throws Exception, as the test does, since the emulator calls can throw. This is a refactor, so no assertion changes. The test should still pass with the rankings array holding zero entries at first and one entry starting with "30|" at the end.